The generated JSON adapters, such as the one for TranslatedRecipesResultDTO, are written against helpers we don't recognise: classes in packages like adapterutil, runtime and collections, plus reader, writer and Types methods with one- or two-letter names. None of these match the public Moshi API or the Kotlin standard library, so the adapters are hard to read and review, and they depend on helpers nobody else uses. We want every adapter to build against stock Moshi and the Kotlin runtime, with exactly the same parsing, serialization and error behaviour as today.

Right now the constructor builds JsonReader.Options for "result" and "extra" and asks Moshi for two delegate adapters. It builds the list type through Types.j and passes Sets.emptySet(). Every non-null check goes through RuntimeChecks.checkParameterNotNull or checkValueNotNull. In fromJson the reader is driven by b(), m(), g0(options), q0(), s0() and h(). From the surrounding logic these are clearly begin object, has next, select name, skip name, skip value and end object. toJson uses g(), D(name) and o() on the writer in the same roles. Errors come from AdapterUtil.unexpectedNull and AdapterUtil.missingProperty. What these names and packages are is unclear. What matters is that the code can't be read against Moshi's documentation, and it leans on helper packages that other Moshi-based code doesn't have.

The fix is a straight mapping onto the real API. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. Types.j becomes Types.newParameterizedType(List.class, TranslatedRecipeDTO.class). For the helpers, Moshi's own com.squareup.moshi.internal.Util already supplies unexpectedNull and missingProperty, taking a property name, a JSON name and the reader. Kotlin's Intrinsics has checkNotNullParameter and checkNotNullExpressionValue, which take a value and a message string just as the current checks do. SetsKt.emptySet replaces Sets.emptySet. I could keep thin local wrappers under the old names and only rename the reader calls. That would still leave us owning code that duplicates the libraries, so I'd rather point straight at them.

The control flow must not move. The selectName branches stay in the same order. Index -1 calls skipName and then skipValue. Index 0 reads "result" and index 1 reads "extra", and a null from either delegate throws unexpectedNull right away. An empty list still counts as present. After endObject, "result" is checked for absence before "extra", so a body missing both reports only "result". toJson writes "result" then "extra", and it still throws the NullPointerException ending in "Wrap in .nullSafe() to write nullable values." for a null value. I'll leave the message strings passed to the not-null checks exactly as they are, including the ellipses and embedded newlines, so any failure text stays identical. The try/catch that sends every throwable to rethrow stays as well.

This isn't limited to one file. TipRequestBodyWrapperDTOJsonAdapter, TotalStatsDTOJsonAdapter and TipSectionRequestBodyDTOJsonAdapter use the same imports and short names, and more adapters probably do too. I'll apply the same mapping everywhere. Afterwards I'll check that nothing still imports adapterutil, runtime or collections, and that the build declares Moshi and the Kotlin stdlib as dependencies. Once nothing references the old helper classes, they can probably be dropped, but I'll confirm that across the whole project first.

Edge cases mostly come down to whether the real methods mean what I'm assuming. The main risk is mixing up a pair, for example swapping skipName and skipValue, or the writer's name and endObject. So I'll map each one from its role in the surrounding logic and not guess from the letters. Moshi's Util.missingProperty and unexpectedNull may word their messages a little differently from the current helpers, which is worth checking if any caller matches on error text.

Tests should pin the observable behaviour. A full object should parse into TranslatedRecipesResultDTO and write back with "result" before "extra". Unknown keys should be skipped. An empty "result" list should be accepted. A JSON null for either field should raise a JsonDataException that names that field. If both fields are missing, the error should name "result". Passing a null value to toJson should throw the nullSafe NullPointerException. Similar round-trip and missing-field tests for the other adapters would catch a wrong method mapping there.